On the hotel selection screen, searching with a new keyword after scrolling through earlier results can fetch a later page and append to stale results. Also, a failed page load can make the list skip a page. Each new search should show fresh first-page results, and paging should stay consistent after network errors.

When the user submits a keyword, the handler only stores it in keyword and calls searchHotel(). pageIndex and searchHotelBeanList are left as they were from the previous query. If the user had loaded more pages, the new search requests a later page, and the results are probably added to the old list. The fix is to reset pageIndex to 1 and clear searchHotelBeanList before calling searchHotel(), but only on that keyword-submit path. A reset inside searchHotel() itself would probably break load-more, assuming that also goes through it, so I still need to check that.

In onError, pageIndex is not rolled back today. If it was already advanced before a load-more request, the retry would skip the page that failed, so I decrement it on failure, but only while it is above 1 so it never goes below the first page. Whether pageIndex is incremented before the request still needs a look. Tests should cover two cases: a new search after paging requests page 1 with an empty list, and a failed load-more that is retried requests the same page again.